The factories for room upload media, the uploads media controller, room settings, cross-signing settings and the GPT title actions controller are typed against provider and factory interfaces from an unclear `unnamed` package. They should use Dagger's own internal `Provider` and `Factory` types instead. That way these classes fit the dependency graph the rest of the app wires up and can be handed to code that expects Dagger factories. Construction behaviour should not change.

Right now RoomUploadsMediaFragment_Factory implements `ProviderFactory<RoomUploadsMediaFragment>` and keeps its two dependencies as `Provider3<UploadsMediaController>` and `Provider3<DimensionConverter>`. Both types come from the `unnamed` package. The private constructor takes those two, and the static `create` is the only way to get an instance. `get()` pulls fresh values from both providers and passes them to `newInstance`. The sibling factories have the same shape, and the problem is the same in all of them: the type they expose is not Dagger's. So Dagger-generated component code, or anything typed against `dagger.internal.Factory`, probably cannot accept them without adapters.

The fix is a straight type swap. `Provider3` becomes `dagger.internal.Provider` and `ProviderFactory` becomes `dagger.internal.Factory`, in the imports, the fields, the constructor and `create`. `get()` and `newInstance` keep their bodies. I prefer this to wrapping the old types in adapters, because the old interfaces appear to offer only `get()`, and that maps one-to-one. Adapters would only add indirection. The same swap is needed in UploadsMediaController_Factory, RoomSettingsFragment_Factory, CrossSigningSettingsController_Factory and GptTitleActionsEpoxyController_Factory. Some of those are raw-typed, and I will leave them raw instead of widening the scope. Every caller of `create` probably passes `Provider3` today, so those call sites still need a look and must move too. A test should build the factory through `create` with stub Dagger providers, then check two things: each `get()` returns a new fragment wired to the supplied controller and converter, and each provider is queried once per call.